The mic calibration screen clears the "update started" notification by passing a bare numeric ID, 1326. If the code that posts that notification ever uses a different ID, the notification silently stays up. Both places should share one named, project-wide ID.

In MicCalibrationActivity, before calling bioVoxService.saveSignatures(true, 0), the code gets the NotificationManager and calls cancel(1326). The comment says this removes the notification announcing the start of the update. The literal 1326 has no stated link to whatever code posts that notification. If either side changes its number, cancel quietly does nothing and the notification lingers. A plain search for a named ID constant also won't turn up this call.

I'll replace the literal with the shared constant VU_RESULT_NOTIFICATION_ID from es.mivelin.voiceunlock.model.Constants, which means importing Constants here. A private constant inside this activity would still leave two definitions to keep in sync, so I don't want that. I still need to check that the constant really holds the ID the poster uses, probably 1326, so the behaviour stays the same. I also need to check that the posting code refers to the same constant. A test should confirm that after calibration no notification with that ID remains active.